The video title and other bold text refer to the bold font weight through an unreadable alias, z_2.B from z1. Readers cannot tell what that value means without chasing it down. Text across the UI should name the weight as Compose's standard bold weight, and rendering must not change.

VideoTitleContent draws the video title through TextCalls.text, with the weight argument set to z_2.B from z1 and the family set to Fonts.titleFontFamily. Its own comment already says this value is the same bold weight used for bold section lines. So the alias adds nothing but confusion. The same z_2.B value appears in the lyrics header, song titles, cast and movie titles, the GIF detail title and FontWeights.titleWeight. These sites are being moved together to androidx.compose.ui.text.font.FontWeight. In this file I replace the z1.z_2 import and pass FontWeight.Companion.getBold() in that argument slot. I also update the comment so it names the weight directly.

I call the companion getter rather than keeping a local alias or reusing FontWeights.titleWeight. That matches how the sibling files do it. It also keeps this file free of a dependency on the home screen's weight constant, which exists for a different purpose. Every other argument stays as it is, including the changed-flags value 1769472 and the default mask 130974, so the composer's behaviour should not shift. A test should check that the rendered title still has bold weight (700) and still uses the title font family.